The recipe registrations in the darkness item class, and in the other mod classes like it, wrap every literal count in redundant casts such as (int)(1). This makes the recipe tables noisy and hard to scan for the item, quantity and damage value each slot takes. The casts should be dropped so the code reads plainly. Crafting behaviour must not change.

Right now load() registers a 3x3 recipe for block in which every ItemStack is built with a count written as (int)(1). In a few slots (3, 5 and 7) a damage value of 1 follows that count. The cast does nothing, because the literal is already an int. So writing the count as a bare 1 compiles to the same constructor call and yields the same stacks. The result is still one block. Slot 1 still takes field_151044_h at damage 0, slots 3, 5 and 7 still take it at damage 1, and the other keys keep their items. The thing I must not disturb is the three-argument form for the damage-1 slots. If it collapsed to two arguments, those slots would quietly match damage 0 instead, so I keep the trailing 1 exactly where it is.

The same cleanup belongs in the sibling classes. Three of them share the (int)(1) pattern in their recipes, plus a few similar redundancies: a (double) cast before a subtraction, a (double) on an int argument, return (int)(10), an id written as 382+64, and a one-use stack local. Each of those is a widening or constant expression, so dropping it keeps the values the same. A test should check that the registered recipe's output and inputs are unchanged, including the damage values on slots 3, 5 and 7.